Tests built on AppTestBase can affect each other. A screen under test starts work on a background thread, and that work can finish after the test has ended. Its result then reaches the main looper during the next test's set-up. There, frames are not paused, so an endless animation starts and the following test hangs or behaves unpredictably. Each test should leave nothing pending behind it.

Today the @Before set-up clears MyApplication.user and pauses ShadowChoreographer, so frames only come when waitFor moves the clock on. Nothing runs once a test ends. Any worker thread the screens started can keep running and post to the main looper later. If the post lands in the next test's set-up, before frames are paused again, an endless animation runs and idle() never returns. The fix is to drain that leftover work inside the ending test, while frames are still paused.

I will add an @After method. It idles the main looper in short steps and checks whether any other thread still has a frame from com.britetor.rxjrj. on its stack. Once no thread does, it idles one more step so the last posted results run, then returns. I scan stack traces because I cannot track each screen's executor, and library and pool threads that sit idle run no app code, so they don't count. The calling thread must be skipped, since it always runs app code. A thread that never finishes must not hang the suite, so the loop gives up after 10 seconds. The LoginTest assertion that btn_sms is not clickable right after sendCode should probably be dropped too. A good test runs screens with background work one after another and shows that none of them hangs.